The home screen test reads a member card's name and age, but it only checks that the text is correct. It never checks that every line of that text is actually visible. If a long name and age wrap, they could be cut off on the card and the test would still pass. The test should fail when any line of the card's name is clipped.

Today the `row` helper in HomeTest waits until the row at the given position shows. It then returns the text of `R.id.name` through the generic `text` helper. A card whose name field is clipped to one line would pass as long as the string matches. The assertions already compare against full "name, age" strings, so that is exactly where a cut-off card would hide.

I'll fetch the TextView directly and compare its Layout's height against the view's own height. Every line shows when `getLayout().getHeight()` is no more than `card.getHeight()`, which catches a fixed height or maxLines that is too tight. I then return the text as before, so the callers stay unchanged. If the layout could be null here, the test would error rather than fail cleanly. That probably can't happen once the row is laid out. The item layout itself still needs a look in case this check exposes real clipping. The same concern about wrapped text is being checked for reply bubbles in InteractTest.